Many callbacks return a unit-like value through the unclear rd.s_2 import and its s_2.a field, not the standard kotlin.Unit. Callers that expect Unit can't easily see what they get back, and the code is hard to read. These callbacks should return Unit.INSTANCE consistently.

TypedAccumulatorAction.invoke has two branches. For kind 0 it unboxes both arguments as Longs, which acts as a cast and null check, and then returns s_2.a. The default branch folds an element into an a0_2 accumulator. Many other callbacks end the same way with s_2.a, including DismissAction, NoOpAction, SeekBackAction and ResourceReleaseHandler. The name gives no hint that this value is simply "no result". Kotlin callers of a Function0 or Function2 typed to return Unit probably compare against or expect kotlin.Unit, so returning it directly removes the ambiguity. I'm changing the import and the return across the whole set, not adding a local alias, so every callback agrees on one value. The kind 0 comment also needs updating.

The default branch of TypedAccumulatorAction does not change. For kind 0, a test should pin down that two Longs give exactly Unit.INSTANCE. It should also check that a non-Long argument still fails the cast, and that a null argument still fails the unboxing.